The ViewHolder helpers that set a TextView's text and an ImageView's resource or bitmap have numbered names like setText4, setImageResource3 and setImageBitmap3. Call sites have to guess the suffix. These should use the plain names the rest of the codebase expects.

Right now this ViewHolder exposes setText4(int, String), setImageResource3(int, int) and setImageBitmap3(int, Bitmap). Each one finds the view by id, forwards to the matching TextView or ImageView setter and returns this for chaining. The numbered suffixes carry no meaning, and the other ViewHolder class is dropping its numbered names too. There, setText3, setTextColor2, setBackgroundColor2, setImageResource2 and the rest become plain names. Its thin plain-name wrappers that delegated to the numbered versions are deleted rather than kept. I'm doing the same here: renaming in place, not adding alias methods. Bodies and signatures stay the same, so behaviour does not change.

Renaming breaks every caller of the old names. Any adapter or activity that uses this ViewHolder's setText4, setImageResource3 or setImageBitmap3 still needs a look and must switch to the new name. The setText rename must not clash with any other setText overload in this class; that still needs checking. The real test is that the project compiles. Beyond that, an adapter binding a row should still show the text and image.